The API methods that take a ReqAllSetPrice have names that say nothing about what they do. "setAllPrice2" sets a unified price and "allSetPriceBatch" removes tare uniformly. Because both compile with the same argument, callers such as the price-setting presenter can pick the wrong one. The names should describe the actual operation.

Today OrderDetailPresenter.setItemPrices wraps the item sets in a ParamsBean inside a ReqAllSetPrice and posts it through api.setAllPrice2. In OrderRepository that method forwards to orderService.unifiedPricing. The sibling allSetPriceBatch takes the same request type, returns the same Package<Object>, and calls orderService.tareRemovedUniformly. The comments even say that picking the wrong name still compiles. getSummaryOrderCount and getUnitPriceCount are similarly misleading: they look like reads but perform the tare removal and the unit-price update for a target order.

I'm renaming each method after the service call it wraps: setUnifiedPrice, removeTareUniformly, removeTareUniformlyOfTargetOrder and updateUnitPriceByWeightOfTargetOrder. Adding a distinct request type to each call would also stop the mix-ups, but it means touching every bean and the server contract. Renaming is enough to make the mistake visible at the call site.

The ApiService interface, RemoteDataManager, OrderRepository and every caller have to change together, and the stale comments need updating too. In this presenter only the method name and javadoc change; the request wrapping and the subscribers stay the same. A test should check that setItemPrices calls setUnifiedPrice and never removeTareUniformly.